In the radio group that accepts RadioButtons nested inside child layouts, picking a new button can leave the previously selected one still visibly checked, so two options appear selected at once. Also, when a child view or layout is removed from the group, its buttons keep the group's click listeners. Only one button should ever show as checked, and removed views should be fully released from the group.

When a nested button is clicked, the handler sets `checking`, calls `setButtonChecked(checkedId, false)` for the previous id, and then records the new id through `setCheckedId`. The earlier button can still show as checked, probably because `setButtonChecked` finds its target by id in a way that misses a button deep in a sub-layout or picks up a different view with the same id. So after that call I also search `radioButtons` for the button whose id equals `checkedId` and which is not `childChild`, and set `isChecked = false` on it directly. The identity check keeps the clicked button from being unchecked if the ids collide, and the null-safe find makes nothing happen when no match exists.

Removal cleanup doesn't match what is attached. `attachClickListeners` sets click listeners, but `onChildViewRemoved` clears the checked-change listener on a removed RadioButton, and for a removed ViewGroup it clears only that listener on the one checked button. I'll clear the click listener on a removed button and add a recursive `detachClickListeners` that walks the removed layout at every depth. Tests should click between buttons in different sub-layouts and check that only one stays checked, and should remove a layout and check that its buttons have no click listener.